The search screen and other conference screens call the conference and room-list API helpers under names that no longer match one another. Cancelling conference requests is spelled two different ways across screens. The callers should line up with one consistent set of API method names, so the project builds cleanly. Meeting search, starting a meeting, room search and request cancellation should behave exactly as they do today.

Right now, in the search activity, the meeting query goes through ConferenceApi2.searchMeetings and starting an advance meeting goes through ConferenceApi2.postMeetingAction with R.string.api_start_meeting. Room search calls ConferenceRoomListApi.queryRooms with page 1 and the keyword. When a new search starts, the activity calls ContactApi.cancelRequests and then ConferenceApi2.cancelRequests. Elsewhere, HistoryMeetingFragment's refresh and ConferenceDetailActivity's onStop call ConferenceApi2.cancelPendingRequests. So one operation has two names, and these callers have probably drifted from what the API classes expose. I'm settling every caller on one set: queryMeetList, startOrEndMeeting, getConferenceRoomList and cancelAllRequests. I'm not adding aliases, because aliases would keep the duplicate spellings alive. The arguments and callbacks stay the same, so each call site changes only its method name. ContactApi.cancelRequests is a different class, and I leave it alone.

The main risk is meaning, not spelling. The search comment relies on cancellation stopping late responses for old text from overwriting newer results. The detail screen's comment says callbacks may never arrive after onStop. I need to check that cancelAllRequests cancels the same set that cancelRequests and cancelPendingRequests did. I also need to check that startOrEndMeeting still takes the string resource that selects the action. Any other callers of the old names need a project-wide search. A test should show that a stale search response is dropped after a new query, that starting a meeting still sends the start action, and that room search returns page-one results.